The menu product serializer code does not compile. In the branch that reads every element in order, `MenuProduct` assigns the decoded values for `fulfillmentTypes`, `sellableItems`, `sellableItemIds`, `tags` and `relatedMenuProducts` straight to list variables, and the compiler rejects these assignments. The same problem appears in the related menu DTO serializers. I want the module to build again, and decoding must behave exactly as before: every element is read in order, all thirteen are marked as seen, and the constructor receives each value as read, nulls included.

In the sequential branch of the `MenuProduct` deserializer, each list element is read with `io.decodeSerializableElement`. The serializer passed in is taken from `lazySerializers[n].getValue()` and cast to the raw type `DeserializationStrategy`. That raw argument makes the call unchecked. Java then erases the method's generic return type, so the result is `Object`, and assigning an `Object` to a `List` variable does not compile. The scalar reads such as `decodeIntElement`, `decodeBooleanElement` and the `IntSerializer` and `SellableItem.$serializer` calls have no raw argument and are fine.

One fix is to give the lazy serializer array, or each cast, a full parameterized type so that `T` is inferred as the list type. That would mean spelling out element types at every call site, and the lazy holders are probably stored with wildcard types anyway, so it would still need an unchecked cast somewhere. The simpler fix, consistent with the raw strategy cast already in place, is to cast each result to `(List)`. This changes nothing at runtime, and the `null` previous value and `seenMask = 8191` stay as they are. `MenuProductDto`, `CustomizationMenuProductDto` and `CustomizationDefaultValue` have the same pattern, including nullable list reads through `decodeNullableSerializableElement`, so they need the same cast. The encoders in `SellableItemDto` and `RelatedSellableItemDto` probably need a `SerializationStrategy` cast on the `SizeDto` serializer, plus its import. Other serializers written the same way should be checked too.

Beyond a clean build, a test should round-trip a `MenuProduct` through a format that takes the sequential path. It should confirm that all five lists come back with their contents and that no element falls back to a default.